The payments screens still compile against the old support libraries and the old app-level packages. The rest of the project is moving to AndroidX and to shared `com.lanrodor.commons` and `com.lanrodor.activities` packages, so the mode-of-payment screen no longer builds. It needs to build against AndroidX and the new package layout. Its behaviour should stay the same: the action bar title reads "Select payment mode", the drawer is hidden, and tapping pay still launches PayU with a fresh request id.

ModeOfPayment is a support-library Fragment. It imports `MainActivity` from `com.pelvovik.teno`, and it imports the error reporter and `SetActionbar` from older `com.lanrodor` packages. Its `SetActionbar` callbacks take a `MainActivity` directly. The project is moving those classes into `com.lanrodor.commons` and `com.lanrodor.activities`, and the old imports will probably stop resolving. The callback signatures also have to follow the shared interface, which now accepts an `androidx.appcompat.app.AppCompatActivity`. That is probably so the commons module does not depend on `MainActivity`.

In each overridden callback I will take the `AppCompatActivity` and cast it to `MainActivity` first. Then I call `setActionBarAndSubtitle`, `setDrawerVisibility` and `setActionBarHomeIcon` as before. I could have pushed those methods into a base activity, but that is a wider refactor. The sibling fragments PaymentStatus, PaymentSummary and MakeFeePayment take the same cast-first approach, so I will match them. The cast throws if this fragment is ever hosted by some other activity. Today it only lives in `MainActivity`, which the original signature required.

`PayuPayment` apparently now needs a context, because its constructor changes elsewhere. So I will pass `getActivity()` along with the fragment and the bundle. The random `requestId` per tap stays as it is. A test should check two things. First, the fragment attaches to `MainActivity` and sets the title "Select payment mode". Second, tapping pay builds `PayuPayment` with a non-null activity and calls `navigateToPayU`.